The PlaybackState class and several related playback classes use parameter and local names that say nothing: z, z2, j, j2, i, obj, str, z3, j3, j4. You have to count positions to learn which argument is the buffering flag and which long is the duration, or what each bit of the copy mask stands for. I want these renamed after what they hold, across the constructors, the copy helper and equals. Behaviour must not change. Field order and mask semantics must stay exactly as they are, so every existing caller keeps working and the code is easier to review and maintain.

PlaybackState holds five fields: currentSong, isPlaying, currentPosition, duration and isBuffering. The full constructor takes them in that order and also passes them to the PlaybackUiState superclass. A second constructor takes a song, two booleans and an int mask. Bits 1, 2 and 16 of the mask force the song to null and the two flags to false, and position and duration are always 0. The static copy$default helper keeps the current value of a field when its bit is set, with 1 for song, 2 for isPlaying, 4 for position, 8 for duration and 16 for buffering. equals compares the song with Intrinsics.areEqual and compares the rest directly. None of this logic is wrong. The problem is that every parameter apart from song, playbackState and obj is z, z2, j, j2 or i, and the temporaries in copy$default are z3, j3 and j4, so the meaning of each argument only shows by reading the positions.

I'll rename the parameters after the fields they feed. The mask parameter becomes mask and the equals argument becomes other. In copy$default I could drop the temporaries and pass the reassigned parameters straight through. Instead I'll keep the same structure and give the temporaries descriptive names such as resolvedIsPlaying, resolvedPosition and resolvedDuration. Keeping the shape makes it easy to check that the evaluation order is unchanged, including the playbackState.getClass() call that runs just before the new instance is built. song2 stays as it is, because it is already readable enough. The existing comments about the mask bits stay, since they describe behaviour that is not changing.

The easy mistake in this kind of pass is swapping two same-typed arguments. isPlaying and isBuffering are both booleans, and currentPosition and duration are both longs. I'll check that each renamed parameter still lands in the same constructor slot and the same field assignment, and that every mask test still pairs bit 2 with isPlaying and bit 16 with isBuffering. The secondary constructor must still pass 0L for both longs.

Other classes have the same naming problem, so the same treatment goes to them in this pass. PlayerListener gets state, isPlaying, errorCode, reason and mediaId. It calls copy$default with mask 29, which replaces only isPlaying, and that call must keep its arguments in place. PlaybackCallback gets kind, target, value and cacheKey. SongTrackComparator gets firstSong and secondSong, and its descending order depends on the arguments being swapped in the comparison. QueueItemContent gets index and changed. Everything is renamed inside method bodies and signatures only, so callers elsewhere should not be affected. The remaining files in the pass probably follow the same pattern and still need the same careful look.

Tests should pin behaviour, not names. copy$default with mask 29 should change only isPlaying. A mask of 31 should return a state equal to the original. Each single bit should preserve exactly its own field. The four-argument constructor with mask 19 should give a null song, both flags false and zero position and duration. equals should treat two states with null songs and identical other fields as equal, and a difference in any single field should make them unequal.